Two failure paths in the app are rough today. If favourites are saved to a folder that does not exist or cannot be written, the save should be lost quietly instead of taking the app down. If a page inside a comic archive is damaged partway through, extraction should not leave a half-written image behind in the output folder, where it would later be shown as if it were a real page.

Saving favourites goes through CreateXMLFileJava(...).CreateXmlFromMangaList, given a directory and a name. When that directory is missing, the file write probably throws, and nothing stops the exception. I want the failure handled inside the save itself, so callers stay unchanged and a lost save is the only result. Extraction through Decompress(...).unzipInitial probably opens the target file and streams the entry into it. A read error in the middle then leaves a partial file at the page's final name, and because the viewer looks for pages by name and checks whether they exist, that partial file would look like a valid page. The simplest fix I can see is to delete the target whenever copying does not finish. Writing to a temporary name and renaming it at the end would also work, but it means more changes across the viewer's existence checks.

The tests should pin both behaviours. Calling the save with a "missing" subfolder must return without throwing. For extraction, I build a cbz with the test's zip helper and overwrite ten bytes just past the first entry's local header. The offset is 30, plus the extra field length read from byte 28, plus 7 for the name. After unzipInitial(0) on that archive, 001.png must not exist in the output folder. This should hold whether the damage shows up as a corrupt stream or as a stream that ends early.